Game screen tab titles come from plain strings baked into the tab items, so they cannot be translated or managed as app resources. Tab labels should come from localized string resources and still show the correct text on each tab of the game screen.

In the `TabLayoutMediator` callback, `GameActivity` reads each `SubTabItem` from `pagerAdapter.tabs` and assigns `gameTabItem.title` to the `tab.text` property. That only works while `title` is a `CharSequence`. Because tab items are moving to string resource ids, `title` probably becomes an Int. Assigning an Int to `tab.text` would not compile. `TabLayout.Tab.setText` has an overload taking a resource id, so calling `tab.setText(gameTabItem.title)` resolves the text through resources. I prefer that to calling `getString` here myself, because it keeps the mediator callback minimal. The `TeamActivity` import is probably unused in this file, so I drop it.

Other places that build or read `SubTabItem` titles, such as the adapter and other screens using the same item type, still need a look so they pass resource ids consistently. A test should check that each tab shows the localized label for its position, including after an orientation change.